The shake detector reports a shake right after it is started, even when the phone is lying still, because the first accelerometer reading is compared against zero. Starting detection should never produce a false shake. Only real movement after start should count.

When detection starts, the code zeroes lastX, lastY and lastZ. The first accelerometer event is then measured against that zero vector. A resting device still reports gravity, so the Euclidean distance of that first change easily reaches the 2.0F threshold, and listener.onShake(0.8F, false) fires at once. I can't seed the baseline from a real reading at start time, because no sample exists yet. So I'll track whether a baseline has been taken. I'll reset that flag in start, next to the zeroing. In the sensor callback, the last-values update already happens before the threshold check, so for the first event I store the reading, set the flag, and return before comparing.

Each restart must clear the flag again, or the first sample of a later session would be measured against the zeroed values and could cause a false shake too. Two cases are worth testing. The first event after start, whatever its values, never calls onShake. A second event whose values differ from the first by at least the threshold does call it.